The board helpers in AdUtils no longer build against the reworked game model. Board size, solutions, rows and cells now expose different members, and GridCell has become a plain cell. AdUtils needs to keep building shuffled boards and scoring cell numbers the same way under the current model, so the project compiles and these helpers still work.

Today buildShuffledGroups makes an int array sized by board.cellCount(), sets the first countBomb slots to 1 and shuffles it. It then builds each row as a Cell, passing a GridCell built from the row, board, groups and kind 3 as the per-column initializer. The scoring helper walks solution.cells and each row's items. None of this fits the model any more. BoardSize gives its value count through getCountValues(), and Solution holds its rows in rowTiles. Each Cell row keeps its GridCell entries in cells. GridCell itself is now a data object with row, bomb flag, number and state flags, not an initializer. The job of turning a column index into a cell from a bomb layout belongs to RowCells with kind 3, which counts the bombs in the surrounding positions that fall on the board.

So I switch the import to content.RowCells, use getCountValues() for the array size, and iterate rowTiles and cells when summing. RowCells counts at most the eight neighbours, so number stays within the 0 to 8 range the sums array indexes. A test should check two things. First, a shuffled board has exactly countBomb bombs and each cell's number equals its neighbouring bomb count. Second, two 3s and one 1 still score 70.